The adapter methods in BumenAdapter use terse parameter names like `i`, `view` and `viewGroup`, and several item-click listeners do the same with `i` and `l`. This makes the code harder to read and to match against the Android documentation. Use descriptive names such as position, convertView, parent and id, with no change in behaviour.

BumenAdapter's getItem, getItemId and getView take parameters named `i`, `view` and `viewGroup`. getView reuses the recycled row when `view` is non-null, pulling the ViewHolder from its tag. Otherwise it inflates `layout_bumen` with a null parent, looks up `tv_title`, and stores the holder as the tag. It then sets the text from `strs[i]`. The logic is fine. The names just hide which argument is the recycled row and which is the list container. I'll rename them to `position`, `convertView` and `parent`, the names the framework uses, and update every use inside the bodies. I'll leave the null-parent inflation and the holder pattern as they are, since the goal is readability, not behaviour.

The item-click listeners in Town_Activity and NewsFragment get the same treatment. In NewsFragment `i` becomes `position` and `l` becomes `id`, in Town_Activity only `l` becomes `id`, and the getItemAtPosition call in NewsFragment is updated to match. These are pure renames, so the only real risk is missing a use. A compile confirms that, and the existing list and click behaviour should be unchanged.